The guide preference store and the guide unzip-state helper are being moved to idiomatic Kotlin, with the singleton and the stored values read as properties instead of through Java-style getter and setter methods. The guide manager still calls the old method form on the preference singleton, so it no longer lines up with that API and will break once the method goes away. Update every call site so guide shown-state, last-show times and dependency checks keep behaving exactly as they do today.

Right now `GuidesManager` gets the shared preference store through `GuidesPreference.getInstance()` in several places. `checkDynamicType` uses it for the ONCE case. The fallback branch of the guide check uses it for `isGuideShown(guide.id)`. The repeat-days check adds `repeatDays * MILLIS_SECOND_IN_A_DAY` to `getGuideLastShowTime(guideId)`. The dependent-guide check covers both the AND and the other relation branch. `recordGuideShown` writes both the shown flag and the current time. With the preference class exposing its singleton as the `instance` property, each of these calls has to switch to that form.

The fix is mechanical. I replace `getInstance()` with `.instance` and leave every method called on it as it is: `isGuideShown`, `getGuideLastShowTime`, `setGuideShown`, `setGuideLastShowTime`. The logic around those calls stays untouched, including the `?: true` default when `repeatDays` is null, the early returns in the dependency loops, and `dependentGuides.value == null` as the result for AND. I am not going to add a local alias or a wrapper. A plain rename keeps the logic easy to check and matches how `MsGuideManager` reads `MsGuidePreference.instance`.

Other callers need the same treatment. `MsGuideManager` clears the preference store through the same singleton and reads and writes the unzip state through `GuideSpUtil`, which now uses properties, so it has to switch too. Its `zipPath` argument to the fetcher now needs a non-null assertion as well. Any remaining `getInstance()` callers elsewhere still need a search. For tests, recording a guide should make a ONCE guide ineligible. A repeatable guide should come back only after its repeat-days window passes. Dependency checks under AND and the other relation should give the same answers as before.